The servlets and helpers cast the result of adaptTo back to the type they just asked for, as in (Session) resolver.adaptTo(Session.class). The generic signature already returns that type, so the casts are noise. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In AssetMarkApprovedServlet, both the request handler and lockFileBySystemUser get a Session by calling adaptTo(Session.class) and then casting the result to Session. The Sling adaptTo method is generic and returns an instance of the class it is given, so the cast does nothing. It probably dates from older, non-generic API use. Dropping it changes no runtime behaviour. When the resolver cannot adapt, null still comes back, and each caller keeps handling that null as it does now.

The same pattern shows up across many servlets and utilities: AssetMetaDataServlet, VersionControl, SnippetsServlet, ReplaceAllNotifier with TaskManager, LanguageFileResolverService with Node, and others. I want to clean all of them in one pass for consistency, rather than suppress the warning. No test needs to change. Compiling the code, and having the existing tests still pass, confirms the types line up.